When SetupRAZAQL asks for the BasePath, it keeps whatever was typed. A relative path such as "resources" only works if later code happens to resolve it against the same working directory. The base path should always be stored as an absolute path, so that loading models from it does not depend on where the setup runs from.

Right now readDBDetails reads the BasePath line from standard input, trims it and assigns it to basePath unchanged. The DB URL, user name and password are read the same way after it. If someone enters a relative path, it stays relative. Anything that later joins it with model file names then resolves against whatever the current directory is at that moment. The model loaders probably expect a full path, and the new tests pass them an absolute path to "resources" for the same reason. Making the path absolute right at input, with `new File(...).getAbsolutePath()`, is the smallest fix, and it keeps a typed absolute path as it is.

I'm using getAbsolutePath rather than getCanonicalPath because the canonical form can throw and would also resolve symlinks, which isn't needed here. One edge case is empty input: it becomes the working directory instead of an empty string, which is probably acceptable. The Javadoc needs to say the path is made absolute, and java.io.File has to be imported.